The ad-launch code in MainMidlet decides between start, mid and exit ads using bare numbers 1, 2 and 3. The parameter name `mCanvas` looks like a member field. This makes the ad flow hard to read and easy to break. The wanted outcome is for launch positions to be self-describing, with no change in behaviour.

LaunchAdsProvider1 takes an int position. It treats 1 as "start". It treats 2 as "mid" and stores the passed canvas in BannerStarterImpl.vservDisplayable. Anything else falls to the else branch. The exit path calls it with 3 and null. Readers have to guess what those numbers mean. The parameter is named mCanvas, which suggests a member field even though it is really the canvas to return to after the mid ad. I am doing the same kind of cleanup in MainMenu and MyCanvas, where literal numbers and vague names give way to named constants and clearer names.

My plan is to compare against named constants on BannerStarterImpl: ADS_LAUNCH_AT_START, ADS_LAUNCH_AT_MIDDLE and ADS_LAUNCH_AT_END. I am putting them on that class rather than in MainMidlet because it already holds the other ad state. I will rename the parameter to aBackCanvas. I still need to check that these constants exist on BannerStarterImpl with the values 1, 2 and 3, and that every other caller passing literals gets updated. A test should confirm that start, mid and exit still pick "start", "mid" and the exit branch.